In the search popup, clicks reach the wrong handlers. Today the price-expand button calls onButtonClick and only the small category icon calls searchCategory. The category icon should call onButtonClick instead, and the whole category drop-down row should open the category search. The price-expand button should stay a plain field with no click handler. Until this is fixed, taps on the rest of that row do nothing.

Right now the binder finds search_price_open as a raw view, casts it into extendButton and puts ExtendClickListener on it, which calls onButtonClick. It then finds search_category, casts it into the search_category field and puts CategoryClickListener on it, which calls searchCategory. I want to move each listener to the view the popup actually uses. extendButton becomes a plain findRequiredViewAsType field. search_category, still cast to ImageView for its field, gets ExtendClickListener. CategoryClickListener moves onto ll_dropdown_category, which is a click target only and fills no field. I keep storing the views in extendView and categoryView so unbind can still detach the listeners. I still need to check that unbind clears those two references and does not touch extendButton's listener.

One edge case is that findRequiredView throws when the ID is missing. So ll_dropdown_category must exist in every layout this popup inflates, and that still needs a look. Related binders, such as the shop header and the norms dialog, are being retargeted the same way. A test should tap search_category and expect onButtonClick, tap ll_dropdown_category and expect searchCategory, and tap search_price_open and expect no handler. It should also check that unbind removes both listeners.